The local database adapter that handles feeds and offline attendance uses opaque or misleading local variable names. `updt` holds a count of deleted rows, not an update result. `period` is a list while `period1` is a single `Period`. `cursor1` is a secondary lookup cursor for student details. These names make the attendance-grouping and feed-deletion code hard to read and easy to misread during maintenance. Rename these locals so each name states what it holds. Behaviour, queries, logging output and return values must stay exactly the same. This is a readability cleanup only.

The feed-deletion methods `deleteFeed` and `deletePendingFeed` each store the result of `database.delete` in a local called `updt`. That value is the number of rows removed from `FEED_DETAILS` or `FEED_OFFLINE_DETAILS`, and it is only logged through `AppUtils.debug`. The name reads like an update count, which points a reader toward the wrong operation. I'm renaming it to `deletedRows` in both methods so it matches what `delete` returns. The debug strings keep the same text and still append the same integer.

The attendance-grouping loop around `AdvanceAttendanceInfo` has a worse naming problem. `period` is declared as a `List<Period>` and `period1` as a single `Period`. A reader sees `period.add(period1)` and has to stop to work out which is which. Pluralising the list to `periods` and dropping the numeric suffix from the element gives `periods.add(period)`, which reads naturally. The same pattern appears in the later method that builds rows per student. There, `period` and `period1` are again a list and an element, and each branch of the if/else declares its own `Period`. I'm applying the same names there so both places read consistently.

In that later method, `cursor1` is the cursor from the `STUDENT_DETAILS_OFFLINE_ATTENDANCE` lookup, queried by `STUDENT_ID` and `CLASS_SECTION_SUBJECT_ID`. The outer loop already uses `cursor`, so a numbered sibling hides the fact that this one exists only to fetch the student name and subject name. Calling it `studentCursor` makes that clear. It is still moved to first, read at positions 0 and 1, and closed right after, in the same order as before.

I'm keeping this to renames on purpose. The code suggests other fixes that I'm leaving for separate work. The comments already describe how appending by position `x` can drop rows through the swallowed exception. `studentCursor` is read without checking the result of `moveToFirst`. The attendance lists are built from positional `SELECT *` columns. Changing any of these would alter behaviour and needs its own review.

The main thing to check in a rename is scoping. In the grouping loop, `period` moves from naming the list to naming the element. So I have to rename the list declaration to `periods` and every use of the old list name, not just some of them. A missed spot would fail to compile, since Java's generics do not let a `Period` stand in for a `List<Period>` or the other way round. In the per-student method, the new `Period period` locals sit in separate branches, so they don't clash with each other or with the list. Nothing outside these method bodies refers to these locals. The public signatures stay the same, so callers need no changes.

Since this should change no behaviour, the tests to rely on are the existing ones. Deleting a feed by id, and a pending feed by offline identifier, should still remove the same rows. Grouping consecutive attendance rows of the same user should still produce one `AdvanceAttendanceInfo` per user, with period ids and statuses in cursor order. The student-details lookup should still fill the student name and class section name. If there is no coverage for the grouping path, a small test with two users and multiple periods would pin the output before and after the rename.